The cloud contact sync in the contact presenter has fallen out of step with the contact model and converter it relies on. It still reaches the fetched list, the paging cursor, names and sort keys through Java-style getter and setter calls, and turns each entry into a stored contact through an old converter entry point. I want this path to build against the current model and converter and keep working exactly as before. It fills the cloud contact list and its letter grouping, so any change in behaviour would show up directly in the UI.

In the presenter, the fetch of cloud contacts from the network maps each page of results. It reads the address book list and the next start time from the response, and it stores nextStartTime before onContactsSearchNext looks at it to decide whether to fetch again. It skips entries whose name is empty. For the others it computes a sort key from the first character. A Chinese character gives the uppercased first pinyin letter of the whole name. An ASCII letter gives that letter uppercased. Anything else gives "#". It then converts the entry with ContactConverter.convert and adds it to contacts. ContactRepository is also moving from convert to ContactConverter.toGreenDaoEntry, and the converter is also moving to reading CloudContactVO through properties (c._id, c.sortKey). So convert is probably going away, and the VO and list types probably now expose Kotlin properties, which Kotlin callers cannot reach through getX()/setX() names.

My plan is to switch the presenter to property access: it.addressBookList, it.nextStartTime, addressBook.name and addressBook.sortKey = c. The conversion call becomes toGreenDaoEntry. I'm not adding a wrapper or keeping convert as an alias, because the repository is already moving to the same entry point and one converter name is cleaner.

None of the logic changes. Empty names are still dropped, and the pinyin is still built from the full name with only its first character kept. The ordering of nextStartTime relative to the next-fetch check must also stay as it is. A test should pin down the three sort-key branches, the skipping of empty names, and that the converted entity carries the sort key set on the entry. Other callers of convert or of the old accessors still need a look.